The job-driven test classes refer to an external job numbering. VerifyJobsTest labels its coverage as "Jobs F1-F6" and tags its tests with F2, F3-F5, F3 and F6, and the sibling job tests do the same with their own letters. The codes mean nothing to someone reading the tests without that list, and they drift as the tests change. The class and test comments should say in plain words what each test covers, so the tests read and stay accurate on their own.

Right now the class Javadoc of VerifyJobsTest opens with "Jobs F1-F6:" before naming what it covers: addresses, real name with ID-card photos, credit profile, liveness and the profile summary. Several test comments carry their own prefixes too. The Mine check of the masked phone "138****5678" is marked F6, addressFormAddsAndEdits is marked F2, and realNameFromMine is marked F3-F5. The empty back-photo test, where the server's 1043 resets both sides, is marked F3. The codes add nothing the prose after them does not already say. A reader has to look them up somewhere else, and a code like F3-F5 over one test invites doubt about whether the mapping still holds.

I'll keep each sentence as it stands and just drop the code. Where a Javadoc now starts with what used to follow the code, I capitalise its first word. Inline comments stay lower case. I'm not rewording the descriptions, because they already say what each test checks, and rewriting them risks claiming more than the assertions show.

The same cleanup runs across the other job tests so nothing is left half-labelled. HelpJobsTest drops G1-G6 and OrderJobsTest drops D/E. OtherVersionJobsTest drops L1-L8 and re-pads its section rules after the shorter titles. In HomeJobsTest, comments that held only a code, like "// C1", go away entirely, and mixed ones such as "C1 … and C6" become plain descriptions. Afterwards I should search the test sources for any remaining job-code patterns. Only comments change, so no test behaviour should move. Running the suite should simply show the same results.